In ProductItems, the local that holds the "Table" array for the jewellery type filter has an unclear, generated-looking name, jsontypefilterarraylist1array. It hides what the data is and makes this filter-rebuild block harder to follow. It should read plainly as the jewellery type list, with behaviour unchanged.

This block reads the "Table" array from the response. If the array is not empty, it clears mArrayListjewellerytype and builds one Filtertyperowitems per entry, with state false and the title taken from "itemname". The only problem is readability. The array's name says nothing about its contents, while the list it fills is plainly about jewellery type. I'm renaming the local to jewellerytype to match mArrayListjewellerytype, so the source and the target obviously belong together.

The variable is local to this block and used only for the length check, the loop bound and getJSONObject, so renaming it in those places is enough and nothing outside the method is affected. The name must not clash with another local in the same scope, which the compiler would catch. I'm leaving the logic alone on purpose. The comment above notes that rebuilding resets every option to unselected. That is a separate behavioural question and does not belong in a rename. Any existing check of the filter list contents should pass without changes.